The experiment configuration type has been renamed across the codebase, but the groups tab data loader's constructor still declares the old type. Callers such as the provider factory now build the renamed type, so the loader must accept it for the project to compile and behave as before.

Today the `GroupsTabDataLoader` constructor takes an `ExperimentBundle`. It passes it straight into `new FeedUnitKeys(config, mExperimentBundle)` for the superclass. The factory's `createGroupsTabDataLoader` now builds a fresh `ExperimentConfig10(this)` for each loader. `CrfEmitterConnection` casts the service to that type and hands it to `FeedUnitKeys.isFiltered`. The old parameter type no longer lines up with what callers supply.

The fix is to change the declared parameter type to `ExperimentConfig10`. I am keeping the parameter name `mExperimentBundle` so the body and the super call stay untouched. That keeps this a type-only edit with no behaviour change.

I considered keeping the old class as a wrapper or adapter. It would only add an extra layer, and the other call sites have already moved over. `FeedUnitKeys` probably needs the matching parameter type in its constructor and in `isFiltered`, and I still need to check that.

A test should pin down two things. The loader must construct through the factory. `FeedUnitKeys` must receive the same experiment instance that was passed in.